The transport's `send()` and `receive()` helpers switch the state themselves (`STATE_SEND`, `STATE_RECEIVE`). Anything watching state changes can then see transitions that don't match what the request lifecycle is really doing. State changes should come from one place only, so each request reports a clean, predictable sequence.

Right now `send()` calls `changeState(STATE_SEND)` right before `platformSend`, and `receive()` calls `changeState(STATE_RECEIVE)` before reading the response code and message. So two low-level helpers, whose job is moving bytes and parsing the response, also drive the state machine. `send()` is only reached when `isPost` has confirmed there is a body. That means `STATE_SEND` depends on a helper being called, not on a step in the request flow. If the code that calls these helpers also sets state, observers probably get duplicate or out-of-order notifications.

I'll take the `changeState` calls out of both helpers so they only do I/O and leave state to the orchestrating code. I still need to check that caller, probably `run()`. If it doesn't already set `STATE_SEND` and `STATE_RECEIVE`, I have to add those transitions there, or the states vanish. A test should record every state change for a POST and for a GET, and assert that each state appears exactly once and in order.